Several test classes repeat the same block to make a list's load-more fail and then retry it: point the server at a dead address, scroll to the end, wait for "加载失败，点击重试", restore the server, then tap the row. Each copy differs slightly in how it scrolls and which row it taps, and one test class borrows a helper from another. There should be one shared step that every list test uses.

In this class, two tests inline the failure sequence. Each saves the `thlottery.server` property, sets it to an unreachable port, scrolls, and waits for the retry text. Each restores the property in a finally block before tapping. The first test uses `scrollToEnd` and `texts(list).contains`, then clicks the last child. The second waits on `row(list, ...)` and then uses `tapRow` on the text. Main8Test has its own `failThenRetry`, FootTest calls into Main8Test for it, and other suites carry further copies. I want a single `failLoadMore` in AppTestCase, which ChTestCase probably inherits. It should return the retry row instead of tapping it, because some callers use `click`, others `tap`, and one calls `performClick` directly. The dead address and `redirect` move up into AppTestCase next to it.

The shared helper scrolls with `scrollToPosition` to the last adapter item, waits for the retry text, restores the server in finally, and returns the last child. For the second test here, that changes the tap from a text lookup to the last child. This relies on the footer being the last laid-out child after scrolling to the end; that is probably true, but it needs a check. The existing waits already pin the result: 12 items after the retry in the first test and 14 in the second.